In NVEmulator, a local variable is misspelled "andriodId", and the timestamp parameter of parseBT is named "nanotime" even though it carries epoch milliseconds. The names should say what the values actually are, so readers stop mistaking the millisecond time for nanoseconds.

The init method reads Settings.Secure.ANDROID_ID into a local called andriodId and prefixes it with "PH" to build the phone emulator's ID. The spelling is simply wrong. The three-argument parseBT takes a long called nanotime. The two-argument overload fills it with new Date().getTime(), which is epoch milliseconds, and its own comment already admits this. The name invites someone to pass System.nanoTime(), which would give bad dates downstream. I'm renaming the local to androidId and the parameter to timeMillis, and updating the comment to match.

This is a pure rename. The value still goes unchanged into Record.parseBT, so behaviour stays the same. No test is needed beyond compiling. NVObject's createTagPing and createTagOptions get the same timeMillis rename for consistency, since they wrap the value in new Date(...). I'd probably also check whether Record.parseBT still uses the old name and rename it there.